The navigation menu's search row at the section-heading position does not display properly. The adapter does not recognise the view model that now fills that slot. The row should render with the existing section-heading layout, and the other menu rows should behave as before.

NavigationMenuAdapterFactory builds a set of ViewModelAdapter.ItemType entries. Each entry ties a layout id, a view model class and an inflater together. The navigation_menu_section_heading_view_model entry is currently keyed on SectionHeadingViewModel.class. The rows that NavigationMenuViewModel produces for that position are probably SearchViewModel instances now. If so, the class lookup for that row finds no match, and the row is probably dropped or fails at bind time. The simplest fix is to key the existing entry on SearchViewModel.class and keep the same layout and NavigationMenuSectionHeadingInflater. I would rather not add a second entry beside the old one. Two entries sharing one layout id may clash, and a mapping for a class nothing emits only misleads.

I still need to check that the heading inflater and its layout bind only properties that SearchViewModel actually exposes. I also need to look for any other code that still constructs or expects SectionHeadingViewModel. Alongside this, NavigationMenuViewModel takes a plain Function1<RenviTro, Unit> as its selection handler instead of MenuSelectionHandler. It also exposes menuTitle, menuFooter, menuItems and sectionItems as LiveData rather than MediatorLiveData, so callers and DI setup need updating. A test should check two things. First, a SearchViewModel resolves to the section-heading layout and inflater. Second, the header and link item types still resolve as before.